Some call sites want to use the dimension-pixel helper and the translucent-status helper in this file as ordinary functions, passing the Context or Activity as the first argument. Today only the extension form works. Both forms should keep the same names and behave identically.

Right now `getDimensionPixelSize2` exists only as an extension on `Context`, and `setTranslucentStatus(on)` only as an extension on `Activity`. Callers written in plain argument style cannot use them without being rewritten. The sibling extension files are getting matching plain-call companions for their helpers too, so this file should follow the same pattern. The simplest fix is a thin top-level overload for each helper that only delegates to the extension, so no logic is duplicated.

An extension already compiles to a static JVM method that takes the receiver as its first parameter. A top-level function with the same name and the parameters (Context, Int) or (Activity, Boolean) would therefore clash on the JVM. I give each overload a distinct `@JvmName` ending in "Of" and keep the Kotlin name unchanged. Renaming the Kotlin function instead would force callers to learn a second name. A test should check that both call forms return the same pixel size, and that both forms leave the same window attributes set on the activity.